Many tests repeat the same two steps to tap a view: find it by id, perform the click, then idle the main looper. This duplication is noisy and easy to get wrong. Tests should tap a view by id through one shared helper instead.

In HceMainActivityTest, the update-button test finds R.id.hce_main_activity_update and calls performClick on it. It then idles the main Looper through shadowOf before asserting that typeSent is true and that loadingBar is visible. The same pair of lines appears in MineFragmentTest, ChangePwdActivityTest, RefundCodeActivityTest, HomeFragmentTest, MainActivityTest, PreRechargeActivityTest and CodeProtocolActivityTest. Each one has to remember the idle, or its assertions run before the posted work lands.

StubSession already holds shared test helpers such as await and opened, so a click(Activity, int) helper belongs there. Here I only need to statically import it and swap the two lines. The other imports stay, because shadowOf and Looper are still used for the earlier idle at the top of this test. Elsewhere I drop Looper or shadowOf imports once they are unused. I keep direct performClick where a test deliberately does not idle, as in the CodeProtocol agree button followed by await. The assertions stay the same, so they still confirm that the helper idles the looper.